The video player page built from a Youku link is fragile. Ids from the link should go into the page as plain text, so markup in them is escaped rather than interpreted, and an id that is empty or has no value should still yield a page instead of failing. Also, a second full-screen request while one is up should clear the video area, so the next one starts clean.

When the WebViewClient in the player intercepts a Youku swf link, it pulls out VideoIDS and embedid and loads a player page through loadDataWithBaseURL. It probably drops the raw values into the template, so a value with angle brackets turns into markup. A bare "embedid" with no "=" or value may not parse at all. I want both values escaped into the data-video-id and data-embed-id attributes, with a missing or empty value becoming an empty string. shouldOverrideUrlLoading should still return true so the WebView never fetches the swf itself. The WebReader side gets the same check for an empty VideoIDS, so both screens should share the same parsing.

For full screen, the WebChromeClient already dismisses the current custom view when a second onShowCustomView arrives, rather than stacking them. But the existing test expects one child in layout_video after that second call. I want the video area empty at that point, and only a later fresh show should put a view back. In VideoPlayerTest I'll add a test for an id holding markup next to a valueless embedid, checking the escaped attributes. I'll extend the full-screen test to check one dismissal, zero children after the second show, and one child after a fresh show.